Code across the calendar packages is cluttered with redundant casts. One example is casting thisRef.getId() to the runtime Number type before passing it to LIB.GET_INFO. These casts are noise, hide the real types, and should go without any change in behaviour.

In CHECK_DATE's DEFAULT branch, the calendar record is fetched with LIB.GET_INFO, passing thisRef.getId() wrapped in an explicit cast to ru.fentetec.platform.core.runtime.type.Number. The comment there already says GET_INFO takes the id as a Number. If getId() already returns that Number type, the cast adds nothing. The same pattern appears in EDIT_AUTO, CORR_DATES and DELETE_AUTO. Context.getPackage casts and collection get/last casts elsewhere look equally redundant, which suggests getPackage is probably generic over the class it is given.

I'm only dropping the cast here. The outer (LIB)(Object) cast on getPackage stays untouched in this spot. Before relying on this, I still need to confirm that getId()'s declared return type matches GET_INFO's parameter, and that there is no ambiguous overload. Otherwise the call would either fail to compile or resolve to a different overload. No runtime change is expected. A test should pin down that the DEFAULT message still fills V_NAME from the calendar looked up by this id.